The day/night toggle handlers in Fanow read the static View constants VISIBLE and GONE through the click handler's view instance. The comment even calls this out. Static members should be accessed through the class so the code reads clearly and lint stops flagging it.

In Fanow's day and night click handlers, the visibility calls pass view.VISIBLE and view.GONE. Here view is the clicked View parameter of onClick. These are static constants on View, so the value is the same either way, and the instance access only suggests a dependency on the clicked widget that does not exist. The comment in the day handler explains this quirk instead of fixing it. I will switch both handlers to View.VISIBLE and View.GONE and drop the apologetic half of the comment. The colour changes on back and text stay as they are.

Behaviour does not change. Day still shows night and hides day, and night does the reverse. There is nothing new to test beyond a quick check that each toggle flips visibility and colours. The same pattern exists in Fanow2's handlers, which need the identical edit. Static ad fields reached through the get_ads instance in oldno and Factnew also get qualified by the Get_ads class, with their comments updated to match.